When an invoice has no commodity tax line, recognition returns an empty tax list and the invoice result screen breaks: the adapter rows end up with no values or copy buttons. Such invoices should display normally, with 合计税额 left blank and every other field filled and copyable.

In ResultCommonAdapter_3, the value for the tax row comes from getCommodityTax().get(0).getWord(). When the list is empty or null, that call throws. According to the existing comment, the surrounding catch then leaves every row of the adapter without a value or a copy listener. So one missing field wipes out the seller's name, the amounts and everything else. InvoiceResultActivity makes the same get(0) call, and it runs on every loop pass, not just when i == 6, so it also needs the same guard.

I'll read the list into a local variable and use "" when it is null or empty, otherwise the first entry's word. I won't rely on the catch or on a wider try block, because the other fields are valid and should still show. Only the first entry is used, as before. A test should recognize an invoice with no tax and check three things: the tax list is empty, the seller's name and the 100.00 amount appear on screen, and the copied text includes an empty 合计税额 line.